When the server sends back recording limits for a post, the publish screen receives them and then drops them. Camera recordings therefore ignore the configured maximum duration and start time. The server-provided limits should take effect for recordings made after the publish screen loads them.

Right now the callback in the publish screen checks that succ is true, that info is not null and that info.isSucc() holds. When all three pass it does nothing, because the two assignments are commented out. Those lines would put info.length into VideoRecorder.MAX_DURATION and info.size into VideoRecorder.DEFAULT_START_TIME. The comment says they were left out because VideoRecorder was not in the build. The video screen now builds a VideoRecorder, drives recording with it and stops at the maximum duration, so the class is available. I only need to import com.welvavan.video.recorder.VideoRecorder and restore the two assignments. I keep the same guard, so a failed or empty response leaves the existing static defaults alone.

These are static fields, so the values outlive this activity and carry over into later recordings. That is why a test has to reset MAX_DURATION in teardown. It is also odd that a length feeds MAX_DURATION and a size feeds DEFAULT_START_TIME, and the units of each probably need a check. A test should open the video screen from the publish screen with a short limit and confirm that recording stops once that duration is reached.